In AutoRobFragment's response handling, the local AuToRobEntry holding the parsed code, message and rows is named `fastsingle`. That name does not match what it holds and suggests a different feature, which misleads anyone reading the auto-rob screen. It should be renamed to describe the auto-rob entry, with behaviour unchanged.

In the refresh callback, after `mListView.onRefreshComplete()`, the code builds an `AuToRobEntry` in a local called `fastsingle`. It sets the code and message from the JSON on it. When the code is "000000", it also hands it the freshly parsed `dataslist`. The name looks carried over from some other screen and says nothing about auto-rob, so the block is harder to follow next to `dataslist` and `AuToRobAdapter`. I'm renaming the local to `autoRob` to match its type and the fragment.

This is a pure rename inside one method, so every use has to change together: the declaration, the `setCode` and `setMessage` calls, and `setAutoDatas`. It is a method-local variable, so nothing outside the method can refer to it. No other file needs touching. There is no new behaviour to test. The only check is that it compiles and that the list still refreshes as before for both the "000000" code and other codes.